ParkingActivity holds its lazily resolved view model and its binding behind an unclear type name, lb.h_2, while neighbouring screens and the ViewModel helper classes are moving to the standard kotlin.Lazy. The activity should use the same familiar lazy type so it stays readable and consistent with the rest.

Today the viewModelDelegate field is typed as lb.h_2, and getViewModel reads getValue() from it and casts the result to ParkingViewModel. createBinding overrides a method from BaseParkingActivity and returns lb.h_2<ParkingBinding>, built with lb.i_2.a in NONE mode around ParkingActivity$a, which inflates the binding from the activity's layout inflater. The related fragment and the owner, factory and extras suppliers are switching the same field and parameter types to kotlin.Lazy. So this activity should follow, otherwise it will probably stop matching its base class or those helpers.

I only change the declared types. The lb.i_2.a call, the cast in getViewModel and the lazy mode stay as they are. I still need to confirm two things: that lb.i_2.a returns something assignable to kotlin.Lazy, and that the createBinding declaration in BaseParkingActivity moves to kotlin.Lazy at the same time, or the override will not compile. The field stays a raw Lazy, so the ParkingViewModel cast is still needed. A test should pin down that the activity builds, that getViewModel returns a ParkingViewModel, and that the binding is inflated only once, on first access.